When a user signed in through an organization's OpenID Connect page logs out, the app should open that organization's logout page in the browser. Only after the user comes back should it send the server logout and then show the login screen. Today the login screen can come up before the logout has finished, so the step that sends the server logout on return may never run, and the session is probably left open on the server. The login screen should show only once the whole logout has ended. A test should cover this case alongside the existing logout tests.

Today AuditLogger.logout calls signOut with a callback that starts the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is fine when the logout finishes inside the app. For a web logout, though, LogoutActivity opens the organization's page in the browser and is supposed to send the server logout when the user returns. If signOut runs its callback once its own part is done, the login screen probably takes over before the user returns. Clearing the task then likely finishes LogoutActivity, so the return step never runs. I still need to check exactly when signOut fires its callback in the web path, but the symptom matches.

The one point where every kind of logout ends is clearLogoutState. It already resets sLogoutManager, sLogoutPending and sWebLogoutStarted. So I'll keep the "show the login screen" action in a nullable static, sOnLogoutEnded, which logout sets before calling signOut with no callback. clearLogoutState reads the field, sets it to null and then runs it. Clearing it before running means a reentrant or repeated clear can't start the login screen twice. I prefer this to changing signOut's callback semantics, because the session-clearing sign-out and other callers rely on signOut as it is. Only the user-facing logout should wait for the real end. Paths that reach clearLogoutState without going through logout leave the field null and behave as they do now.

One edge case is a logout started while another is pending: the field is simply overwritten, and the navigation it holds is the same anyway. Another is the case already in the test, Arjun Patel on a server without the LOGOUT service. That logout must still end in clearLogoutState so the login screen shows. The existing assertion that LoginActivity shows with "apatel" and "Log in" after that logout will confirm it. I'll update the doc comment on logout to say that a logout through the outside page ends only once LogoutActivity, back from that page, has sent the server logout.

The test driver needs a way to return from another app. I'll add comeBack to AppDriver. It takes the last controller whose activity isn't finishing, runs it through pause, stop, restart and resume as a real return would, then follows the app from there. The test also needs to reach "Add an organization" on the last page of the login screen's organization pager. A small helper that walks the decor view for ViewPager2 instances lets me jump straight to the last item.

The new scenario comes right after the existing logout in LogoutGatesJobsTest, since one test per class is the rule there. Sam Ortiz adds Maplewood, starts a browser login and comes back through a mychart://tokenlogin link. The code for that link is read from the org's login-links.json under the MW4004 entry. If the secondary login setup view appears, he cancels it. The test asserts MainActivity shows "Sam Ortiz", then logs out from the menu.

What the test must pin down is the order of events. First, the last outside intent is ACTION_VIEW for sharedBaseUrl plus "org/MAPLEWOOD/web/authentication/oidc/logout?user=sortiz". While the browser is up, the current screen is still LogoutActivity and no request to /org/MAPLEWOOD/api_2018/Logout has been made. After comeBack, that request has been sent and LoginActivity shows "Log in". I'll also extend the class comment to name this case.